The observer that fills the limit-break list is harder to read than it should be. It copies the `activity` field into a redundant local alias. It also fetches the recycler view into throwaway `recyclerView`, `recyclerView2` and `recyclerView3` variables, one per call. Similar noise appears in other observers, adapters and dialogs. I want this code to read plainly, using the field directly and without single-use temporaries. Behaviour must stay exactly the same, so that later changes to how the list is populated are easier to review.

Today the success branch of `LimitBreaksObserver` assigns `activity` to a local `limitBreaksActivity` and then uses only that alias. It uses the alias to build the vertical, non-reversed `LinearLayoutManager`, to read `shardUrl`, and to construct the `LimitBreakAdapter`. It then calls `findCachedView(ViewIds.recyclerView)` four times. The first result is cast and used inline for `setHasFixedSize(true)`. The other three results are stored in numbered locals that are each used exactly once, for `setFocusable(false)`, `setLayoutManager` and `setAdapter`. The alias adds nothing, because `activity` is already the field being read. The numbered locals only obscure that the same view is configured four times in a row.

My plan is to replace the alias with `activity` everywhere and to write each recycler-view call as a single cast-and-call expression. I keep the four separate `findCachedView` lookups rather than hoisting one `RecyclerView` local. Hoisting would be a tidier shape, but I want this to be a purely mechanical cleanup with the same sequence of calls. I also keep the order: layout manager built first, `shardUrl` read next, then the adapter, then fixed size, focusability, layout manager and adapter. The existing comments about null data and null `shardUrl` still hold, since those paths are untouched. A response without `limit_break` still throws at the same spot.

The same cleanup applies elsewhere. `VisionCardDetailObserver` has the same `activity` alias, a `str` temporary for the message, and a constructor parameter name that I will rename to `activity`. `LormeTecDialog` has a `dialog` alias, and `AbilityAdapter` has numbered `TextView` locals. A test only needs to confirm unchanged behaviour. After a successful emission, the recycler view should have fixed size, not be focusable, use a vertical `LinearLayoutManager`, and hold a fresh `LimitBreakAdapter`.